A chord diagram (guitar or keyboard) that is measured only once, with a width that is not EXACTLY and no height, for example AT_MOST width and UNSPECIFIED height, cannot be drawn. Its scaled neck, dot and root images are never built, so drawing right after that single pass fails. The diagrams should draw correctly after any single measure pass. The bitmap cache keys also need to stop colliding across diagram types, and the asset streams opened to decode images should be closed instead of leaked.

Today onMeasure works out cWidth from the width spec, with a floor of 100 in both the AT_MOST and fallback branches. It then rebuilds cMastilBitmap, cPuntoBitmap and cRootBitmap only when both cWidth and cHeight are positive. The fallback height, cWidth / 2.5 (halved again when cDoble is set), is applied only after that check. On a first pass with no useful height, cHeight is still below 1 when the check runs, so no bitmaps are built. The fallback height is then set and the view reports a valid size. Drawing probably depends on those bitmaps, so a parent that measures once and then draws ends up using stale or missing images.

The fix is to compute the fallback height before the bitmap block. Then any pass that produces a positive size also produces matching bitmaps. I considered building the bitmaps lazily in onDraw instead. Keeping the work in onMeasure, next to the size that drives it, is simpler and matches how the keyboard canvas is structured, so I am making the same reordering there. The AT_MOST comment "Can't be bigger than..." is also wrong, because the code takes Math.max(100, size), which sets a minimum rather than a maximum. I am rewording it.

While in creaCacheKey I noticed that the differentiator is multiplied by 10000 and then w*1000 + h is added. Any width of 10 or more spills into the differentiator's digits. The comment's own example, width 14, already exceeds 10000, so keys from different diagram types can collide and return the wrong cached bitmap. Raising the multiplier to 10000000 keeps keys distinct for widths below 10000 and heights below 1000, which covers realistic sizes. Differentiators have to stay small enough that the int does not overflow, and I should check what getCacheDiferenciador returns across subclasses. The keyboard canvas uses the same scheme and needs the same change.

The asset loaders open an InputStream, decode it, and never close it. I am closing each stream right after decoding, in the neck, dot, root and named-asset loaders here, and in the keyboard key loaders. If decoding throws, the close is skipped, but the existing catch still falls back as before.

The test should create both a keyboard and a guitar diagram for a simple chord, such as C major. It should measure each once with an AT_MOST width of 500 and an UNSPECIFIED height, lay it out at the measured size, and draw it into a bitmap of that size. Drawing must complete without an exception, which shows that the images now exist after a single non-EXACTLY pass.